Image-showing composables, such as the grouped chat images, thumbnails, the image dialog and the insurance link card, take an `ImageLoaderHolder` where Coil's `coil.ImageLoader` is expected. Callers that already have a Coil `ImageLoader` cannot pass it in directly. They have to wrap it or keep a separate holder. These components should accept a Coil `ImageLoader` directly, so the loader can be shared and injected in the usual Coil way.

Right now `ImageGroupActionDispatcher` stores an `ImageLoaderHolder` in its `imageLoader` field and takes it in its constructor. When it is invoked, it copies the field into a local and null-checks it with `Intrinsics.C` under the name "$imageLoader", next to the checks on groupInfo and the three callbacks. The same holder type runs through `ThumbnailRow`, `ThumbnailItem`, `ThumbnailItemContent`, `ImageDialog`, `ImageDialogRestartLambda` and `InsuranceLinkCard`. So the change is one type swap applied everywhere. In this class, the field, the constructor parameter (still oddly named `imageLoaderHolder`) and the local in the invoke body all become `coil.ImageLoader`, and the import is added. Everything else stays as it is: the null check, its message, and which arguments go through unchecked.

I prefer changing the type at every signature over adapting at the edges, for example by keeping the holder and unwrapping it inside the composable. The holder only adds indirection, and mixed types would force conversions at each call site. The cost is that every constructor call and every composable invocation passing a holder has to change together. That includes whatever composable builds `ImageGroupActionDispatcher` as its restart block, which probably still needs a look. Whether `ImageLoaderHolder` has any remaining users also needs checking. A test should show that these composables render with a real Coil `ImageLoader`, and that the restart lambdas and this dispatcher pass the same instance through on recomposition.